The deep link navigator is written against types and helpers that do not fit the rest of the app: generic chat-layer interfaces instead of our repositories and router, helper objects with unclear names for building intents, and redirect cases that do not follow the launch manager's redirect types. As a result it is hard to read and hard to maintain alongside the screens it opens. I want the navigator to parse links through the launch manager's own component and redirect types, and to open each destination through that screen's own intent factory and our repositories. Every destination, including the failure logging, must behave as it does now.

Right now the navigator takes a set of collaborators typed as ChatThreadApi, UserRepository, ChatManager, ChatRepository, MessageStore, ChatDependency and CommunityFlowLauncher. It parses a URI by handing it to CountryFlags.populateFromUri, matches on redirect cases such as JOIN_COMMUNITY, ABOUT_ME and USER_PROFILE_ALT, and opens screens through helper objects like ActivityIntents, FontCacheLock, MainNavIntentBuilder and IntentHelper, plus a few calls whose names are unclear (b_2.v, c_2.r, the j.k type check, deepLinkLiveData.i). Coroutines are started with prebuilt blocks (ChatViewModelCallback, CoroutineBlock, TrackGroupRequest, CommunitiesFetcher), so what actually happens for a personal chat or a profile is hidden behind class names that say nothing about it.

The need is to align the navigator with the app's real pieces. I retype the constructor to ChatThreadService, MyUserRepo, StoreManager, ConversationsRepo, UsersRepo, MyCommunitiesRepo and Router. I parse with AppLinkComponent.from(uri) and match on the launch manager's RedirectType, which I keep aliased as ProfileSection so the when-block still reads the same. Each case maps to its matching value: JOIN_COMMUNITIES, JOIN_MENTORED_SESSIONS, EDIT_BIO, LOYALTY_STATUS, HELPER_CERTIFICATION_STATUS, OTHER_PROFILE with NOTIFICATIONS_USER, CONVERSATIONS_CHAT, MENTORED_SESSION_INFO, HELPER_REVIEWS and USER_REVIEWS. Room types come from RoomType, and the thread destination becomes ThreadChat.

For launching, I choose plain lambdas over the prebuilt block classes. navigate2 launches with a CoroutineExceptionHandler that logs "Failed to navigate to deep link" and then calls navigateSuspend. The personal chat, thread chat and user profile branches move into extension functions next to the navigator: openPersonalChatRoom, openThreadChatRoom and openUserProfile. Each keeps its own try/catch and logging, so a failure still opens nothing. The community list is fetched on Dispatchers.IO through getMyCommunitiesWithParticipation rather than a cast to CommunityViewModel. Intents come from the activities themselves: MainNavActivity.createIntent, LoyaltyProgressActivity, JaldaZaActivity, AboutMeUpdateActivity with the bio type, FeedbacksActivity, ContentPostActivity. A web page opens through openCustomTabIntent, and saving uses postValue. The ContactMe branch checks for AppCompatActivity, so it only shows the bottom sheet when a support fragment manager exists.

Some edge cases must keep behaving. The group chat branch goes to the communities tab only when the user is already a member and no messageId was requested. The MainScreen argument is now named communityId. Every other group chat case goes through Router.showGroupChatRoom with the message, prefill and context values passed by name. A thread carried in the destination still skips the fetch. A null userId on OtherUserProfile still does nothing, and an unrecognized link is still never saved. The join-mentored-session destination is returned as SingletonParcel.INSTANCE while the navigate branch keeps its type check. URL building becomes plain concatenation of baseURL and the query, so the query probably has to carry any separator it needs; I should check the callers.

Other things have to move with this. The no-data destinations (StepType, FontCallback, ChatHandler, RoomSurvey) need to be parcelable singletons. The parcel creator has to return the SingletonParcel instance. The general navigation target's MainScreen should use MainTab. The Router and repositories need the methods I call, such as showChatThread, verifyConversationCached and validateUserById; I still need to confirm their signatures.

Tests should cover parseDeepLink for each redirect type, including roomId or reviewedUserId missing, which must give UnrecognizedDeepLink. They should check the member versus non-member group chat branch, that an unrecognized link is not posted, and that an exception during navigation is logged instead of crashing.